The service status check, which refreshes the shown address while the server runs, is out of step with the code around it. It calls an address helper on InfoScreensKt by a name that no longer matches. Its unit and suspension-marker locals are typed in ways the sibling coroutine jobs are also moving away from. It should build and keep showing the current address.

Today, f makes a fresh copy of the job through i, keeping only the completion, then runs l with the unit value and returns it. That unit local is declared as O2.m_2. In l, the COROUTINE_SUSPENDED marker is held in a local typed as T2.a_2. When running is true, l reads the address through InfoScreensKt.getServerAddress, writes it into addressState, and then reads the stored value from the activity's shared preferences. When running is false, addressState keeps its earlier value, and that stays as it is. The address lookup is what has to change: InfoScreensKt is being reworked, and the helper I want here is getIpAddress, so the status check should call that instead.

For the locals I am declaring unit as kotlin.Unit and the marker as a plain Object. The same retyping goes into PreferenceLoader, and the marker retyping into ServerStartCoroutine, so keeping one convention across the coroutine jobs is better than casting at each use. I will not touch the shared-preference keys or the encoded lookups. A test should check three things: f still returns the unit value; a running service puts the helper's address into addressState; and a stopped service leaves addressState unchanged.